The preview screen shows the wrong data in its rehearsal section. The "Musician List" row displays the videographer names, not the musicians the couple entered. The "Soundboard/DJ*" row picks its wording from the main photographer field, not from the soundboard choice. A couple checking their draft therefore sees misleading entries. Both rows should reflect the musician and soundboard answers.

In PreviewActivity, the rehearsal block builds the "Musician List" PreviewModel from Gson().toJson(Keys.allInfos!!.videographName). The chain that chooses the "Soundboard/DJ*" entry branches on mainPhotographerName being empty, "N/A", "Local" or "Foreign". These are probably copy-paste leftovers from the photography section. So the musician row repeats the videographers, and the soundboard row follows whatever was picked for the photographer.

The fix is narrow. The musician row should serialise musicianList. Each of the four soundboard conditions should test soundboard, and I keep the same branch order and the same values. I leave the bodies of each branch alone. The hunks don't show them, so I still need to check that they read the matching soundboard name, such as soundboardName, and not a photographer field. An empty soundboard still takes the first branch, as it does today. A value outside the four cases adds no row, again as today.

The preview test should make the fields disagree so a mix-up cannot pass by accident. I set videographName to "Reel Co", musicianList to "Steel Band", mainPhotographerName to "N/A", soundboard to "Local" and soundboardName to "Harbour Sound". Then I assert that the musician row shows "Steel Band" and that the soundboard row follows the Local branch.